In the stock search screen, the chosen start and end dates come out one month too late. Picking 5 January shows "-2-5". Both date texts should show the month the user actually picked, so that searches use the intended date range.

Right now onDateSetstart and onDateSetend store month + 1 in month1 and month2, and then build showStartT and showStartE as year-month-day with no zero padding. The comment explains the +1 by saying the picker month counts from 0. The callbacks are driven by DatePickerFragment, though, and it already converts to a 1..12 month before handing the value over. So the ViewModel adds one a second time, and every date ends up shifted forward by a month. For a December pick, the result is probably a month value of 13.

I'm removing the increment here, not the conversion in the fragment. Other callers of DatePickerFragment probably expect the 1..12 value, and that still needs a check across the project. I'm also updating the comment so nobody puts the +1 back. The unpadded format stays as it is. A test should call both handlers with month 1 and day 5 and expect "-1-5". It should also check that month 12 stays 12.